The match result screen no longer builds against the current member profile layout and its view model. The layout's ids and binding variables were renamed. The view model that the screen hands to its ItemPresenter now lives in a different package and class. The list row holder's text setter has a new name as well. As a result, MatchResultActivity refers to binding fields and setters that no longer exist. The screen needs to compile and behave as before: the same analysis lists and panels, the same "more analysis" expanders, and the same key/value rows.

MatchResultActivity is written against an older shape of MemberProfileBinding and its helpers. It imports MatchResultViewModel from presenter.viewmodel and passes a new instance of it into ItemPresenter inside createPresenter. In initView it calls setAdapter with the view model and setLayoutManager with layoutManager on the binding. For the third comparison list it binds statText11 to listView02. It wires and hides two "more analysis" texts through moreAnalysisText1 and moreAnalysisText2. Its KeyValueBean row adapter fills tvTitle and tvResult with holder.setText. The layout and the surrounding classes have moved on, so none of these references resolve any more. The same kind of rename runs through other screens too; UserCenterActivity, for example, now builds its presenter with a presenter2 class.

The fix is to follow each rename to where it now lives, not to reshape the screen. The view model becomes ViewHolderPresenterBk from presenter2. I construct it with getBinding(), the same way the old view model was built, and it goes into the same ItemPresenter. I keep the null check in createPresenter so it is still built once. The comment in initView says initView dereferences presenter, so createPresenter has to run first; that ordering does not change.

In the binding, the layout now declares one variable, set through setOrder, in place of the old adapter and layoutManager pair. I pass presenter.getViewModel() to it. With that, the screen no longer hands layoutManager to the binding. I should check whether the layoutManager field is still used anywhere else in the activity, or whether it is now dead. The remaining calls on the view model stay as they are: setProfile(presenter) and presenter.getViewModel().setBinding(getBinding()).

The view ids change in three places. In the two-match branch, the text paired with listView02 at index 2 is now statText12. The expanders are now statText28 and statText29, both where the click listeners are set and where onClick hides them. There is one edge I need to verify. The onClick switch still compares against R.id.tvMoreAnalysis and R.id.tvMoreAnalysis2. If the views now reached as statText28 and statText29 no longer carry those ids, the clicks will fall through to default and the panels will never open. I must confirm the ids in the layout before I call this done. The comment in the second case also still matters: compareSizeFits is only non-null in the two-match case, so the second expander must stay unclickable otherwise.

In the row adapter, ItemHolder's text setter is now setText3. The "none" handling for height and weight rows has to keep working exactly as it does today: the row still appears, and its result text is empty.

For verification, the first test is simply that the module compiles against the regenerated binding and the updated ItemHolder. Beyond that, the behaviour to pin down is this. With two matches, the third analysis list fills listView02 and its label lands in statText12. Tapping the first expander shows panel03 only when sizeFits has more than one entry and panel01 only when it has more than two, then hides itself. The second expander does the same with panel04 and panel02 against compareSizeFits. A KeyValueBean whose value is "none" renders with an empty result, not the literal word. The spinner on iconImage12 should still clear when the delayed message arrives, because the only change in the handler code around it is the statText12 label.